The chip sheet builds its column, row, flow row and colour box through the project's own wrappers for layouts, measure policies, modifier materialisation and node setters. These wrappers mirror the standard Compose layout and node APIs under different names, and the row and column policies even have separate types. Neighbouring sheets are moving to the real Compose classes, and this one is now the odd one out. It is harder to read against the Compose docs and harder to keep in step. I want it to reference the standard Compose APIs directly, with no visible change to what the sheet shows or how it recomposes.

Today the sheet emits its layout nodes inline. For the column it gets a policy from `ColumnLayout.columnMeasurePolicy`, reads `compoundKeyHash` and the current composition local map, and materialises the modifier through `ModifierMaterializer`. It then opens a reusable node, creating it with `NodeKeys.Constructor` when inserting and reusing it otherwise. After that it applies the measure policy, the locals and the modifier through `NodeKeys` setters. The key hash is written only while inserting or when it differs from `rememberedValue()`. The custom-colour branch repeats this for a padded column with a nested row that reuses the same factory. The chip grid goes through `FlowRowLayout.flowRow`, and the colour swatch through `Boxes.box`.

Nothing here is broken; the problem is naming and typing. `ColumnMeasurePolicy` and `RowMeasurePolicy` are distinct types, although all the node setter needs is a measure policy. `NodeKeys`, `ModifierMaterializer`, `Boxes` and `FlowRowLayout` hide the fact that these are plain Compose foundation and ui calls. The sibling sheets (the song action sheet, the song sheet content, the equalizer) are being pointed at `androidx.compose` classes. Leaving this file on the old wrappers keeps two vocabularies for the same thing.

I will retarget references rather than rewrite the inline emission into higher-level `Column { }` / `Row { }` calls. The explicit startReusableNode / createNode-or-useNode / setter / end(true) sequence carries exact changed-flag values such as 0, 48 and 1573302, and it carries the ordering the comments describe. Restructuring it would risk altering slot-table layout and skipping behaviour, for no benefit to this task. So both policies become a plain `MeasurePolicy`. The factory and setters come from `NodeUpdaters`, materialisation goes through `ComposedModifier`, and the flow row and box use `FlowRowKt.FlowRow` and `BoxKt.Box`. All arguments stay as they are.

A few things need checking. Both the column and the row policies resolve through `RowKt` in this project, and the sibling files do the same for the column. That is unclear to me, but it is consistent, so I will follow it. This file calls `ComposedModifier.materialize` and `NodeUpdaters.Constructor`. The sibling files use `materializeModifier` and `NodeUpdaters.b`. I need to confirm that the member names I use actually exist on those classes, rather than assume they line up. `ui.ModifierMaterializer` and the `node.*` imports must go entirely, because leaving them would shadow nothing but would confuse readers. Other local references stay untouched for now: `layout.Arrangements`, `layout.Spacers`, `layout.ButtonScope`, `ui.Alignments`, `StateOwner` and `Sheets`.

Edge cases are mostly about preserving the conditional structure. The custom-colour column and its nested row appear only when `accentFollowSystem` is false. The row must still be closed before the column's end(true). The key-hash check must stay guarded by `inserting` or a mismatch with the remembered value, so an unchanged recomposition still skips the write. The nested row must keep reusing the column's factory variable.

A test should render the sheet with the accent following the system and check that only the title and flow-row chips appear. It should then render with a custom accent and check that the divider, the "自定义" label and the 22-unit circular swatch tinted with `settings.accentColor` appear. It should also recompose with unchanged inputs and confirm that the node count stays the same and the composite key hash is not rewritten. Running the same checks on the sibling sheets would catch any mismatch in the shared `NodeUpdaters` and `ComposedModifier` references.